In the pie chart applet, a category name that contains an apostrophe, such as "Tom's", does not come back intact after the state is saved and loaded again. Saved work should reopen exactly as it was left, so names with apostrophes must survive the round trip.

When the pie chart's state is saved, each name field's text is probably written into the XML as it is, without escaping. An apostrophe then either breaks the attribute or element it sits in, or gets mangled when the file is read back, so the name is wrong or lost after loading. The spinner applet has a test for a name with an apostrophe, and the applied percents applet has one for a text with an ampersand. That suggests the escaping belongs in the shared writing code rather than in a fix inside the pie chart applet alone. I still need to check whether this applet builds its XML by hand or uses the common writer.

The test should pin down the whole round trip. It types "Tom's" into the first name field, saves, presses reset so the field no longer holds the typed name, and loads the saved file. It then expects the first name field to read exactly "Tom's". Resetting before loading matters, because it shows the value really came from the file and was not simply left in the field.